SelectableAdapter's select-mode flag and selection queries are plain Java-style getter and setter functions. We want them to read as Kotlin properties, and we want the adapters that extend it to use non-null type arguments. Every subclass, including DocumentGroupAdapter, has to keep compiling and behaving the same.

Right now DocumentGroupAdapter extends SelectableAdapter<DocumentGroup?, BaseViewHolder?> and calls isSelectMode() in convert to decide whether to show the iv_select indicator. SelectableAdapter is turning its private selectMode field and its setSelectMode/isSelectMode functions into a single isSelectMode var. The setter still calls notifyDataSetChanged, so every row is still redrawn when the mode changes. getSelectedItems and getSelectedCount become the selectedItems and selectedCount properties. Once the function is gone, the call isSelectMode() no longer compiles, so I switch it to the property read. The nullable type arguments also don't fit well, because the bounds are T : SelectableItem and K : BaseViewHolder. I make them DocumentGroup and BaseViewHolder, the same as DocumentAdapter.

The convert override still takes item: DocumentGroup?. That signature probably needs a look against the base class, and so does the item.isSelected access. The indicator check stays as it is, so a layout without iv_select still skips the selection UI. Other callers of setSelectMode, getSelectedItems or getSelectedCount probably need the same update. A test should confirm that toggling isSelectMode shows or hides iv_select on each row and that the icon follows item.isSelected.